In LiveChannelListFragment's initViews, the local that holds the inflated layout is called mView, so it reads like a member field. The same kind of misleading or terse local naming appears across the live screens. It should be renamed to a plain, descriptive local name so the code is easier to read, with no change in behaviour.

In initViews, the inflated live_fragment_program_list layout is stored in a local named mView. It is used to find id_recycler and then returned. The m prefix is the convention for fields here, as mRecycler and mTabIndex show, so a reader could take mView for state that outlives the method. Renaming it to view fixes that. The grid layout manager, the adapter setup and the returned value stay the same.

This is part of a wider naming cleanup in the live module. The other screens get the same treatment: locals and parameters become fragment, args, view, event, liveTvSort and startTime, and the cpId parameter becomes tvId to match the bundle key. In LiveDetailActivity, where o becomes event, I need to catch every use inside the callback. There is no behaviour to test. Compiling, plus a quick check that the channel list still shows its two-column grid, is enough.